The category menu rows in the section items content still call CatalogScreensKt.CategoryItem, which will no longer match how the catalog row composable is named and typed elsewhere. The menu should render each category through the same row composable the other screens will use, with an onClick of the type it expects, so the section list builds and behaves consistently.

In SectionItemsContent, each VodCategory entry is drawn with CatalogScreensKt.CategoryItem. It passes the category, the equals flag, hasIcon and onClick. It also passes a modifier: for the entry whose categoryId equals selected, baseModifier goes through the focus call with focusRequester, and every other entry gets the plain baseModifier. Elsewhere the same call site, as in ScreenLambda, is also to go through CatalogScreensKt.CategoryRow. CatalogComposables' MenuItem wrapper is to take a kotlin Function0 and cast it to a4.a_2 before handing it to CategoryRow. So this caller has to switch to CategoryRow as well, and it has to cast onClick to a4.a_2 so the parameter type lines up.

I keep everything else as it is. The argument order, the focus modifier applied only to the selected entry, and the three paired composer.U / composer.p(false) calls in this branch stay unchanged. Reordering any of them would break the composer group pairing. The cast is the risky part: whatever produces onClick here must really be an a4.a_2, or the click fails at runtime. A test should check that only the selected category gets focus and that clicking a row still fires its action.